The edit dialog, and several other screens, wire their cancel, clear and focus handlers to app-owned listener classes. These classes sit in the Material library's datepicker package under unclear names like s_2 and h_2. They should live in the app's own package with descriptive names. Handler behaviour must stay the same.

Today EditTextDialog's cancel button and clear icon use com.google.android.material.datepicker.s_2 with kinds 11 and 12. The text field's focus handler uses datepicker.h_2 with kind 4. These are the app's own dispatchers: s_2 closes screens or dialogs, clears the field and opens the message list, and h_2 toggles the clear button. Their home in a library package and their opaque names hide that. I am moving them into app.ui.listener as SimpleClickListener and ClearButtonFocusListener. The kind codes stay untouched, because the switch inside each class depends on them. I rename rather than split each kind into its own class so the behaviour stays exactly as it is.

Every other user has to follow the move. DatePickerDialog, MessageListActivity, FeedbackDeviceActivity, FeedbackActivity and WhiteNoiseFragment need updated imports or qualified names. The textfield h_2 animator listener in KeySettingActivity moves too, as ScaleAnimatorListener, because it is likewise an app-owned listener with an unclear name in a Material library package. A test should check that cancel, clear and focus still behave the same for each kind.